The scan-complete handling for the temperature scanning screen is hard to read and maintain. Its base class and list helpers go by short, unclear names, and its error hook is a bare one-letter method. The screen's fields and base classes are moving to descriptive names, so this handler needs to follow. Behaviour should stay the same: the seen-package list is topped up from junk apps after a scan.

Right now ScanCompleteCallback extends a class known only as `a`, and its error hook is `b(Throwable)`. Two calls on `g_2` do its list work: `D` copies activity.junkApps into a list that can be shuffled, and `p` maps that list through PackageNameMapper.INSTANCE to package names. From how it is used, the class is a completable observer. So I will extend RxJava's DisposableCompletableObserver and rename the hook to onError. The list calls become CollectionsKt.toMutableList and CollectionsKt.map, which do the same jobs. TemperatureScanningActivity is moving to AppCompatActivity and RxJava's Completable and schedulers, and its fields are being renamed to seenPackages, junkApps and so on. The callback already uses activity.seenPackages and activity.junkApps, so it must match those names.

The behaviour I want to keep is the branch taken when seenPackages is smaller than junkCount. It shuffles a copy, not activity.junkApps itself, then clears seenPackages and refills it with the mapped names. After that the later loop tops it up with random picks. onError stays empty. A test should pin two things. After completion, seenPackages holds package names taken from junkApps. The order of junkApps itself is unchanged by the shuffle. It is also probably worth checking that the completable wiring in the activity still reaches this observer.